In MidiPlayer, the method called playTrack only makes sure a track is loaded and realized. It never starts playback, so callers and readers are misled about what it does. Please rename it to describe what it really does and update every caller. While here, remove the needless Controllable cast around the volume setup. Behaviour must not change.

Today playTrack(index) checks whether player is null or loadedTrack differs from index. If so, it releases any existing player and loads the requested track. Loading realizes the player and sets its VolumeControl level to 100. Nothing in that path calls start(). Starting happens in playPreview, which checks that the state is not Player.STARTED, and in the later method that rate-limits restarts against lastPlayTime. So the name describes something the method does not do, and a caller could easily assume music begins after calling it. I will rename it ensureLoaded, which states the idempotent "load unless already current" contract. A name that suggests starting would only repeat the confusion. The callers inside this file are selectTrack, playPreview and the rate-limited play method, and all of them move to the new name. The method is public static, so callers in other classes probably exist and still need a look. selectTrack calls it twice in a row. The second call is a no-op whenever the first call left player non-null, but I am only renaming here and leaving that alone.

The volume line casts p to Controllable before getControl. Player already offers getControl through its interface, so the cast and its import can go. I will collapse the line into a single expression. If the control is null, the result is still a NullPointerException caught by the surrounding catch, as before. A test should check that after ensureLoaded, loadedTrack matches, the player is not STARTED, and a repeat call with the same index keeps the same player instance.